The host's view of who is waiting in the reception room can drift from what the server knows, for example after reconnecting or reopening the screen. The host needs a way to re-query the current waiting list so the screen shows exactly who is waiting, or that nobody is.

Right now the manager only reacts to reception pushes. It keeps `waitingInReception` and fires `ReceptionRequestedEvent` as requests arrive, and it can accept or deny a user through `gssClient`. Nothing asks the server for the current state. If pushes are missed, the local set and the screen go stale. `gssClient.receptionList(token)` probably gives that snapshot, so I'll wrap it the same way as `denyReceptionUser`: return the Deferred so callers can chain on it.

In the callback, the result arrives as `Any?`. I cast it to an array and keep only `ReceptionUser` entries, treating null or a wrong type as empty. I clear `waitingInReception` before refilling it, so it mirrors the snapshot rather than merging with old entries. I reuse the existing per-user event so the screen needs no new handling. An empty list fires `ReceptionRoomClearedEvent`. The callback returns the original `users` so later callbacks still see the raw result.

Tests should cover three cases. A stale set must be replaced, not merged. A null or non-array result must count as empty and trigger the cleared event. Each user in the list must get exactly one requested event.